The list-loading callbacks for visitant authorizations, family members, decoration progress, decoration workers and visitor photos reach their views through an explicit cast of the screen's generic binding field to the concrete generated binding class on every access. The casts clutter each line, force an extra databinding import, and a wrong cast would only fail at runtime. The callbacks should reach the refresh layout, empty views and recyclers directly, with the binding type checked at compile time. Behaviour must not change.

Today VisitantAuthListLoadCallback casts activity.contentBinding to ActivityVisitantAuthListBinding each time it touches refresh, llEmptyMessage or visitantAuthListRecycler. In onSuccess it stops the refresh animation, shows content, clears the adapter, refills it, then shows the empty view and hides the recycler when getItemCount() is below one, otherwise the reverse. In onError it shows a toast and stops the refresh. The casts exist because the field is declared with a general binding type, probably in a shared base activity, so the compiler cannot know which layout's fields it holds.

The fix I choose is to make the binding field carry the concrete type, probably by giving the base activity and fragment a type parameter for their binding so that VisitantAuthListActivity exposes an ActivityVisitantAuthListBinding. Then every callback can drop its cast and the databinding import. I prefer this to keeping the casts or adding typed getter methods in each activity, since the type is stated once where the screen is declared and every caller benefits. FamilyMemberListCallback, ProgressCallback, WorkerListCallback and VisitorsTakePhotosResultCallback get the same cleanup, and the matching activities and fragment, plus their base classes, change too.

Nothing about flow should move: the clear before refill, the check on item count below one, the toast before finishRefresh in onError, and the untouched rows on failure all stay as they are. I still need to check every other subclass of the base classes supplies a binding type, or the build breaks. A test should confirm that an empty result shows llEmptyMessage and hides the recycler, a non-empty one does the opposite, and an error stops refreshing without clearing the adapter.